When the application compare sees a left and right object with equal values but different concrete classes, it walks the interfaces of each class looking for a shared root type. It is meant to warn "UNEXPECTED COMPARE CASE" and stop once that root is reached, but the warning never fires. The null-attribute check on the left object also runs through a compare object other than the one it just created. Both problems repeat across the many type-mismatch branches in this compare class and in several sibling compare classes. The class-mismatch handling should behave as intended: stop at the root type, warn, and check the left object with the compare built for it.

In each type-mismatch branch of WebSphereJ2EEApplicationCompare the code gets the interfaces of sClass, logs each one, and tests whether supers[i].getName() equals a root type name. If it does, it sets ctd to false, logs the "UNEXPECTED COMPARE CASE" warning and breaks. Otherwise it moves sClass up to that interface and, if rootCls.isAssignableFrom(sClass), builds a compare object for it from CompareUtil.getCompareClassNameGivenClass. Then it sets the original object and calls hasNotNullAttr to find whether the side that is present holds anything worth reporting.

The first defect is that the comparison is against the string literal "rootClass.getName()" instead of a call on the root class. No real interface name equals that text, so the match never happens. ctd is never cleared through this path, the warning never logs, and the walk keeps going past the root type. The intended call is rootCls.getName(). The literal seems to be a slip where the expression got quoted, and it also names rootClass, while the variable used beside it is rootCls. I will use rootCls, since the isAssignableFrom guard on the next lines already works with it.

The second defect is in the blocks that handle the left object. They assign the new instance to compareRight, then call setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So the instance built for the interface is thrown away, and the left object is checked by whatever compareLeft held before, which may be null or a compare for a different class. The fix is to assign the new instance to compareLeft so the next two calls use it. I will keep the variable name rightCompareClassName that the class name passes through. Renaming it would be cleaner but would touch more lines than needed. The right-side blocks already assign and use compareRight together, so they need no change.

Fixing the string comparison changes behaviour. When an interface now matches the root name, ctd becomes false, the loop breaks, and the warning logs. Code that used to walk on to the isAssignableFrom branch for the root interface itself will now stop there, which is the intended result. I should check what happens after ctd goes false in these branches, for example whether diff keeps a sensible default when the loop stops early. For the left-side fix, the later code that reads compareLeft will now see the new instance instead of a stale one. That is probably right, but worth a quick read in each branch.

The same copied block appears many times in this file, in pairs per compared type. Every copy needs the string fix, and the left-side copy of each pair also needs the compareLeft fix. The same pattern also exists in other compare classes in the project: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably more. They should get the same two corrections so the behaviour is consistent. A project-wide search for the "rootClass.getName()" literal, and for compareRight assignments followed by compareLeft use, should find every site.

A test should build a left/right pair whose concrete classes differ but share a root model interface, with one side absent. It should check that the walk stops at the root interface with the warning logged and ctd false. For the left-present case, it should check that hasNotNullAttr runs on a compare instance whose original object is the left model object, so diff reflects that object's attributes and no NullPointerException comes from a never-assigned compareLeft.